The test sources carry long import blocks in which each class is listed one by one, with blank-line spacing. ModLoadingTest repeats this for the registry classes, the Forge registry types and the JUnit assertions. That makes the test files noisier than they need to be. The wanted outcome is compact headers that read quickly, with the tests' behaviour left exactly as it is.

ModLoadingTest imports three JUnit assertions one by one (assertEquals, assertFalse, assertSame). It also names nine registry classes from the registry package and four types from net.minecraftforge.registries, with blank lines between the groups. I am collapsing these into wildcard imports for Assertions, the registry package and net.minecraftforge.registries, and dropping the separator lines. Main, RegistryObject and the JUnit Test import stay explicit because each is the only one used from its package.

The same tidy-up is going into DataFilesTest and other test files, so the style should match across them. The one risk with wildcards is ambiguity. If a simple name now resolves through two on-demand imports, compilation fails. RegistryObject is imported by its single name, so it wins over anything the registries wildcard might bring in. Even so, I should check that nothing else used in the class appears in both the registry package and net.minecraftforge.registries. No test logic changes, so the check is that the test class compiles and passes exactly as before.